When fetching video info by index, the HTTP request runs while a class-wide lock is held, so concurrent fetches block one another for the full network round trip. Also, when the request fails, the listener's onPrepared is called with null, so the caller can't tell failure from success. Fetches should not serialize on the network call, and failures should be reported as errors.

In doInBackground, the whole body sits inside synchronized (MediaServer.class): the replay adjustment of the shared index (increment, then clamp to at least 1), building the URL, executing the DefaultHttpClient request, and parsing the JSON. Only the read-modify-write of index needs the lock. Holding it across the request means one slow server call stalls every other task waiting on the lock. I'll keep just the index update inside the synchronized block, copy the result into a local final requestIndex, and do the request and parsing outside the lock. Using the local, not re-reading index later, means each task requests the value it computed, even if another task bumps index in between.

On any exception the method still returns null, and onPostExecute currently passes that null straight to onPrepared. I'll branch there: null goes to onPreparedListener.onError(), anything else to onPrepared. I need to check that the listener interface has an onError() with no arguments, or add one, and update the implementations. A test should cover two things: a failing or unreachable host triggers onError rather than onPrepared(null), and overlapping replay fetches each get a distinct index.